When a remote member unpublishes all their streams and the local side then brings its members' data up to date, as it does after a reconnection, the remote user's stream list does not reflect the change. The unpublished camera and audio streams stay in the local view of that user, or the update does not go through at all. After such a sync, a remote user who has unpublished everything should show no streams. This matters because apps read those streams to decide what to render and subscribe to.

The room wrapper's stream callbacks find the matching wrapper stream with `user.getStream(stream.getStreamId(), stream.getMediaType())`. This applies to the unpublish callback and to `onRemoteUserMuteAudio2` and `onRemoteUserMuteVideo2`. But the wrapper's `RemoteUser.getStream` appears to be keyed by tag. The existing test reads the camera stream as `getStream("RongCloudRTC", VIDEO)`, and "RongCloudRTC" is a tag, not an id. The inner stream's id probably does not equal its tag, so the lookup misses. In the unpublish path the comment warns that the result is dereferenced on the next line. A miss therefore throws at `inputStream.getStreamId()` before `removeStream` runs. The streams stay on the user. In the mute paths the listener quietly gets a null stream.

I will look streams up by `stream.getTag()` in all three places. I considered a null check before the dereference, but that would only swallow the miss and leave stale streams behind. The key itself is wrong, so changing the key fixes the cause. The mute paths share the same mistake and should change with it.

The regression test should run the real sequence. Alice joins, starts the front camera and publishes the default streams. Bob joins and sees two streams on alice. Alice then sets her `RCRTC:TotalContentResources` entry to an empty `uris` list. Bob calls `ReconnectTool.syncUserData()`, and the test asserts that alice's streams are empty. Removing both streams, audio and video, also checks that the lookup resolves each media type separately under the same tag.